The connect-duration report body serializer lists its element serializers through short opaque handles, `h0_2.a` and `K_2.a`. A reader cannot tell which serializer each handle means. The list should refer to the kotlinx.serialization string and long serializers by name. Wire behaviour must stay the same.

Right now `ConnectDurationReportBodySerializer.b()` builds its child array from a local taken from `h0_2.a`. That local fills the first eight slots, and `K_2.a` fills slot 8 for `pska_duration`. The comment says the first eight are strings and slot 8 is the duration. From that I take `h0_2` to be the string serializer and `K_2` the long serializer. The same pattern appears in the sibling config serializers, which I'm switching to the named kotlinx.serialization classes in the same pass. The aim is readability, so this class should match them rather than keep its own aliases.

I'll use `StringSerializer.INSTANCE` and `LongSerializer.INSTANCE`. I'll keep the order and count exactly as they are, because the indices must match the descriptor. With the two K6 imports gone, `W_2` and `z_2` still stay. A round-trip test should encode and decode a body with a non-trivial `pska_duration` and confirm it comes back unchanged. It should also check that each of the eight string fields lands in the right place.